The preference flag controlling the reward tips float window is read into a property whose name says "user hides reward tips", while it is stored under "show_reward", defaults to true, and true means the tips are shown. Rename it so its meaning matches its behaviour, with no change in behaviour.

In VideoRewardControl the property sUserHideRewardTips is backed by the "show_reward" preference with a default of true. When the timer first starts and the window is initialised, a true value shows and updates floatWindow with data.title; otherwise the else branch runs. The name says the reverse of what the value does: true means show, not hide. Anyone reading the condition could assume it is inverted and "fix" it wrongly. The cause is only the name, so I rename it to showRewardTips. I keep the preference key and default as they are, so stored user settings still apply.

I considered keeping a "hide" name and negating the check. I rejected that because the key is already "show_reward" and an extra negation makes the condition harder to read. The property is private, so the rename only touches its declaration and the one use in the window-init path. Behaviour does not change: a test that sets "show_reward" to true should see the float window shown with the title, and a test that sets it to false should take the else branch.